The location facade decides between the Play Services provider and the fallback through a helper whose name says nothing about what it checks. It should use the standard Google Play services availability check, like the other location classes, so the selection logic is readable and consistent.

The facade picks its provider once, at construction. It compares `d_2.c.e(context)` against `ConnectionResult.SUCCESS`. On a match it builds `PlayServicesLocationProvider`, and otherwise it builds `LocationUpdateFlow`. What `d_2.c.e` does is unclear from its name. `BestServiceLocationProvider` is also moving its identical check to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I call that directly here too, so both decision points read the same. I keep the exact comparison to SUCCESS, so any other result code still selects `LocationUpdateFlow`. I also keep the once-only choice that the doc comment describes, rather than re-checking on each use.

`PlayServicesLocationProvider` now takes `LocationStream.LocationStreamConfig`. The shared `defaultCallbacks` in the companion therefore has to be built under that qualified name, or the constructor arguments won't line up. Other callers that build `LocationStreamConfig` unqualified probably need the same fix and still need a look. A test should pin down two things. First, a SUCCESS result yields the Play Services provider and anything else yields `LocationUpdateFlow`. Second, every facade instance shares the same `defaultCallbacks`.